The Compose UI classes in the family and phone-check screens reach Kotlin runtime helpers through opaque aliases. T1.j_2.a is used for equality checks, T1.j_2.f and T1.j_2.e for null-check assertions, and F1.A_2.a is returned as the unit value. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names directly, with no change in behaviour, so that the UI code is readable and maintainable.

In DeviceListItem, two equality comparisons go through T1.j_2.a. One checks whether the composer's current key value, I(), still matches keyHash before calling C.e_2.r. The other decides whether the item's metric id equals selectedId, which picks theme colour f over A. The method ends by returning F1.A_2.a. From how they are used, these look like the Kotlin runtime's null-safe equality check and the Unit singleton, but the names hide that. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I will call Intrinsics.areEqual at both comparison sites and return Unit.INSTANCE.

I am replacing the calls directly rather than wrapping them in a local helper, because the sibling cards are getting the same treatment. ScenarioResultCard, CallHistoryAccessCard, VerificationStatusCard and FamilyCircleContent also move their parameter checks to checkNotNullParameter, and VerificationStatusCard moves its toUpperCase check to checkNotNullExpressionValue. Keeping every file on the same canonical names avoids a mix of styles. areEqual handles null on either side. That matters because selectedId may be null and I() may return anything, so the semantics must stay identical. The remaining aliases, such as I.p_2 and t0.i_2, are out of scope. Other files probably need the same sweep, and I still need to check whether T1.j_2 or F1.A_2 has other callers. A test should confirm that only the item whose id equals selectedId gets colour f, and that a null selectedId highlights nothing.